PagerHandler keeps its pager in a raw, untyped weak reference. It casts the result of get() and switches on a bare literal 0 that only matches the pager's scroll message by coincidence. I want the reference typed and the message id shared with the pager, so the two cannot drift apart silently.

Right now pagerRef is a raw WeakReference. handleMessage therefore casts get() to AutoScrollViewPager, and the compiler warns about unchecked use. The switch matches case 0. AutoScrollViewPager sends that message under its own MSG_SCROLL, which is private and happens to equal 0. If someone renumbers MSG_SCROLL, the handler stops scrolling with no error. I'll parameterize the field and constructor as WeakReference<AutoScrollViewPager> and drop the cast. The case will then use AutoScrollViewPager.MSG_SCROLL instead of the literal.

MSG_SCROLL is private, so I have to widen it to package-private. Both classes appear to be in the same package, so there is no need to make it public. Redefining the constant inside the handler would just duplicate it, which is the problem I'm fixing. Behaviour should be unchanged: the null check on a collected pager stays in place.

TimeoutTask has the same raw WeakReference pattern, so I'll type it as WeakReference<JYWebView> and remove its casts too. Its restart() and cancel() still dereference get() without a null check. That is worth a separate look.

A test should confirm that a MSG_SCROLL message still advances a live pager and is ignored once the pager has been collected.